In the category favourites editing screen, dragging the category list should dismiss the soft keyboard. Right now the list registers the listener through an unclear call, `m`, with keyboard-named callbacks. The hide-on-scroll behaviour should work reliably and match the other list screens.

Right now `categoryRecyclerView` is wired with `m(new KeyboardListener() {...})`. Its overrides are `onKeyboardShown` and `onKeyboardHidden`, and both call `CommonUtils.hideKeyboard(getActivity())`. The name `m` is unclear, and the callback names point to keyboard state rather than list movement. What we actually want is for any scroll of the list to close the keyboard. So I'll register the listener with `addOnScrollListener` and override `onScrollUp` and `onScrollDown`. Each of them still calls `hideKeyboard`, so scrolling in either direction closes it.

The same callback rename is going into `RelatePersonListFragment`, `CategoryListFragment` and `ContactMemberFragment`, so all screens end up with the same callback names, though `ContactMemberFragment` still registers through `PermissionManager.addKeyboardListener`. `KeyboardListener` itself probably needs a look to confirm it works as a scroll listener and declares those two methods. A test should check that scrolling the list either up or down dismisses an open keyboard.